The video web screen has two problems. It keeps listening to device orientation after it closes, which wastes sensor work and can keep the finished screen in memory. Also, when the page calls a JavaScript alert, confirm or prompt, the dialog never settles, which can leave the page's script stuck. Orientation tracking should stop when the screen is destroyed, and every dialog should resolve straight away without showing anything.

Right now initData creates a VideoOrientationListener in a local variable and enables it when canDetectOrientation is true. Nothing keeps a reference to it, so onDestroy cannot turn it off. The listener is built with this activity passed in, so it probably keeps the destroyed activity reachable and keeps getting sensor callbacks. I'll make it a field, assign it in initData, and in onDestroy call disable on it if it is not null, before the existing AppLeaveLiveRoom JS call and super.onDestroy. The null check covers the case where onDestroy runs without initData ever getting that far. Calling disable on a listener that was never enabled is probably harmless, but that is worth confirming.

The chrome client overrides onJsConfirm, onJsAlert and onJsPrompt and returns true from each. That tells the WebView the app owns the dialog, but the JsResult is never completed, so the page's call never gets an answer. The intent is to suppress dialogs, so I'll keep returning true and complete each result right away. Alert gets confirm. Confirm and prompt get cancel, so the page sees a decline instead of an accidental yes. A test should check that the listener is disabled on destroy, and that after each dialog type the page's script keeps running with the expected value.